In the LifecycleObserver constructor, the callbacks to keep are first worked out into temporary locals and only then copied into the fields. The extra step adds clutter and hides how defaultsMask maps to each field. The wanted result is a clearer constructor that behaves exactly as it does now.

Right now the constructor computes destroyCallback and createCallback from defaultsMask. Bit 2 set drops onDestroy to null, and bit 4 set drops onCreate to null. It assigns lifecycle, then copies the two locals into onDestroyCallback and onCreateCallback. The locals exist only to be copied once, so I'll put each conditional directly in its field assignment. Then the mask check sits right next to the field it controls. I keep the ternaries rather than rewriting them as if/else, because each field depends only on its own bit and a single expression reads cleanly.

Nothing observable changes. The conditions, the null results and the assignment of lifecycle stay the same. The only difference is that the mask checks now run after lifecycle is set, and the mask checks have no side effects, so that order doesn't matter. A test should cover masks 0, 2, 4 and 6. With 0 both callbacks are kept, with 6 both are null, and 2 and 4 each drop only their own callback.